The notification code in MyCustomReceiver is harder to read than it should be. The PendingIntent variable name is misspelled, and the API-level check compares against a bare 11 through a fully qualified class name, so a reader has to know what 11 means. I want it tidied so the intent and the version check read clearly, with the notification behaving exactly as it does now.

Right now onReceive builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent stored in a variable called contentItent. That variable is used in two places: as the click handler on R.id.layout_notify, and as notification.contentIntent. The custom RemoteViews layout is hidden when android.os.Build.VERSION.SDK_INT is below 11. The code works, but the misspelled name and the magic number get in the way of reading it.

I'll rename the variable to contentIntent in its declaration and at both uses. Missing one use would break compilation, so the compiler catches any slip. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than comparison behaves the same, and the layout is still hidden only below Honeycomb. Referring to Build by its short name probably needs an import of android.os.Build unless the file already has one, so I still need to check that. NativeReceiver gets the same kind of tidy-up: the throwaway id variable goes and Context.NOTIFICATION_SERVICE is passed inline. There is no change in behavior, so no new test is needed beyond confirming that it compiles and that tapping the notification still opens MainActivity.